When the scale is scrolled, the big tick marks on the right side have no number next to them. Also, the remembered left and right label positions and texts carry over from the last redraw. Moving the scale should show values beside the big ticks. Each redraw should start from fresh label state, so stale labels aren't shown.

Right now moveScale clears the canvas to white and calls drawBorder and drawScaleMark. It leaves txtRight, txtLeft, txtRightText and txtLeftText holding whatever the previous frame stored. Its doc comment even says it skips a label reset. Inside the right-hand loop of the scale-mark drawing, where mCenter2 is a multiple of scaleNum * 30, the code draws the long line and records dx4 and valueString22 in txtRight/txtRightText. It never draws the value text, so big ticks on that side show up unlabeled.

I'll measure valueString22 with mTextMarkPaint.getTextBounds into mTextRect. Then I'll draw it just right of the tick at dx4 + 10, vertically placed from height * 3 / 8 adjusted by the text bounds' centre. In moveScale I'll zero the two positions and empty the two strings before drawing, and update the comment so it no longer claims the labels aren't reset. Other code that reads txtRight/txtLeft probably needs a check that zero and empty values are handled. A test should confirm that a big right-side tick gets its value drawn, and that the label fields don't carry over between moveScale calls.